The argument names used to describe a picture-and-text item are inconsistent across the app. Every screen that shows a popup calls it with its own mix of names for the text, image, buttons and callbacks. The widget type mapper is part of the same problem: it uses yet another naming for its title and image. We want one consistent vocabulary for these concepts everywhere, with title, description, image resource, positive/negative text and listeners. That makes call sites readable, reviewable and hard to get wrong when copying between screens.

Right now `WidgetTypeViewModelMapper.invoke` maps each supported `WidgetType` (MARKET, NEWS, CHAT, CONFIGURATOR, AUTO_SERVICES, COMMUNITY, AR_WHEELS) to a `WidgetTypeViewModel`. It passes a localized string as `name` and a drawable as `icon`. Any other type throws an `IllegalArgumentException`. The dialog call sites across the app are being unified onto `title`, `description`, `imageRes`, `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `isCloseable`. Leaving this view model on `name`/`icon` keeps the older naming alive. So I'm renaming its properties to `title` and `imageRes` and updating all seven branches here.

I'm only renaming arguments. The string and drawable resources for each type stay the same, `type = type` is kept, and the `else` branch still throws with the same message. I keep named arguments rather than switching to positional ones. That keeps the call sites self-describing and guards against silently swapping two values of the same type. The rename has to happen together with the `WidgetTypeViewModel` declaration itself. Every reader of `.name` and `.icon` needs updating too, probably an adapter or view holder that binds the text and image. I still need to search for those.

A test should check, for each supported type, that `title` resolves to the expected string resource and `imageRes` to the expected drawable. It should also check that `type` is passed through, and that an unsupported type still throws `IllegalArgumentException`. Any existing assertions on `name` or `icon` must be renamed so they compile.